The "me" tab's menu grid has only seven rows. There is no way in from there to the owner hub (selling and entrust), to the showing-house history, or to online service. Users have to go around to reach these pages.

Add three rows to the grid: owner, showing history, and online service. Each one needs a signed-in user. It should ask for login first, and once login succeeds it should open its page. Online service should appear only when the city's modules enable it. Outside service hours it should show the hours instead.

Today MineFragment builds its grid from two parallel arrays, one of icons and one of titles. The grid has seven entries. The click switch covers positions up to 6, and the coupon row asks for login with request code 2201 when the user is signed out. I'm adding 业主, 看房历史 and 在线客服 as positions 7, 8 and 9. Each follows the same pattern: if isLoggedIn(), open the page, otherwise showLoginPrompt with its own request code (1301, 1801, 2001) so that the result can resume the right action. Online service goes through requestOwnerStatus rather than opening a page directly.

Online service depends on module flag 8, so buildMenu drops that row when the flag is off. I keep it last so that positions 7 and 8 don't shift. Otherwise I'd need a separate mapping from position to item, and the plain index switch would stop working.

The city's modules can arrive after the first build. Because of that, I rebuild the menu in onHiddenChanged whenever the tab is shown. The existing menu test therefore has to wait for the modules, switch to the me tab, and then expect 10 items instead of 7.

The tests in this file should drive the real MainActivity. They click rb_me, then click grid row 7. They skip any unrelated started activities until they reach LoginActivity, sign in, and feed back RESULT_OK. After that the test checks that OwnerActivity opens, that its selling entry passes FLAG_SALE to OwnerSellingActivity, and that entrust opens EntrustActivity. Similar tests cover the history row and the online-service hours dialog.